The input method service no longer builds against the current settings store and its helper objects. Many of its calls use accessor names that the settings store, the notification helper and the AI assistant do not provide, and one import points at a type that is not there. Several settings it reads, such as glass keys, emoji style, the saved "my emoji" list, toolbar position and the language cycle mode, have no accessor at all. The service should compile again and read the same stored preferences with the same keys and defaults, so keyboard behaviour stays as it is.

Right now the service calls many things that do not resolve. Orientation-dependent preferences like bottom_gap, float_width, float_x, float_y, float_height and split_keyboard are read through `prefs.scopedKey`, and side_padding through `prefs.keyFor`. The settings store actually names these `orientedKey` and `resolveKey`. The same mismatch shows up in plain getters. `fontId()` should be `getFontAr()`, `symbolHints()` should be `isSymbolHints()`, `oneFingerSwipesEnabled()` should be `isSwipe1On()`, `textScale` should be `getTextScale`, `oneHandedMode()` should be `getOneHanded()`, and `soundsEnabled()`/`soundMode()` should be `isSound()`/`getSoundStyle()`. `volume()` maps to `getSoundVolume()`, `clipCompact()` to `isClipList()`, `toolbarItemIds()` to `getQuickRowItems()`, `getLayoutChoices()` to `getLangLayouts()` and `getDesignType()` to `getKeyDesign()`. The tool order getters and setters become `getToolbarTools`/`setToolbarTools`, `getSavedItems` becomes `getItemList`, and `isFloating` becomes `isFloatingKeyboard`. `spaceSwipe` and `pressLight` are properties, not functions.

Rather than add a forwarding alias for every old name on the store, I'll call the real members directly. Aliases would keep two names alive for one setting, and the code already makes the other choice at the top of the file. It keeps a small set of private `SettingsStore` extensions for settings the store has no accessor for. Five readers are still missing: glass keys, emoji style, the my_emoji list, toolbar_position and lang_cycle. I'll add those in the same place so the call sites stay as they are. The my_emoji reader splits on spaces and drops empty pieces, so an empty or double-spaced value never gives blank entries.

A few renames change which concept the call points at, so each needs care. The Arabic-digits decision moves from `isArabicLanguage()` to `isArDigits()`. The AI checks in `suggestAiFix` and the translate delay both use `AiAssistant.isConfigured`. The iOS bar mode uses `isIosLayout()`, the same test already used for hints and space-label fading. The bottom bar reads `isIosBottomBar()`. After recording emoji usage, the quick-keys row is redrawn with `refreshKeyboard()` in place of `cursorPosition()`, which never made sense there. The notification flag is `notificationShown`. The calls after a keyboard switch and at create become `createBackToKeyboardChannel` and `subscribeToLanguageTopic`. Those two names are the closest matches on `NotificationHelper`, but whether they do what the old calls meant still needs a look. I'll also drop the unused `ImeDependencyProvider` import.

Two call sites need casts. The types `getKeyIntMap()` and `getLangs()` actually return still need a look, but `recordEmojiUsage` needs a `Map<String, Int>` to count in and `languages` is a `List<String>`. So I'll cast explicitly. If either returns something other than a map or a list at runtime, the cast fails loudly instead of quietly behaving differently.

Keys and defaults have to stay exactly as they are. bottom_gap defaults to 0, float_x to 0.5, float_y to 1 and float_height to 100. side_padding stays clamped to 0–40 with the early return when nothing changes. The translate delay still becomes at least 900 ms only when AI translation is on, online translation is on and the assistant is usable. The emoji-usage trimming and the quick-keys check (enter_emoji on, source 0, first five differ) keep their logic; only the refresh call changes.

Tests should check that floating width, position and height are read from the orientation-resolved key, so portrait and landscape keep separate values. Side padding of 10 at density 2.75 should give 27.5 px, and values outside 0–40 should clamp. The digits decision should follow `isArDigits` together with field_western_digits and the numeric-field flag. The my_emoji parsing should ignore extra spaces. The ai-tool migration should prepend "ai" once through the toolbar-tools accessor.